The presenter hook that supplies a model is called `getBaseModel_2`, and that odd suffix leaks into every presenter override and every doc comment. Presenter authors should be able to override a plainly named `getBaseModel` instead. The model wiring should behave exactly as it does now.

Today `BasePresenter<T>` builds its `model` lazily by calling the open `getBaseModel_2()`, which returns null by default, and it casts the result to `BaseModel<T>?`. `attachView` then forwards to that model only if it exists. Subclasses such as `OpinionPresenter`, `LoginPresenter` and `HuiLvPresenter` override the hook to return their own model. The `_2` suffix has no clear meaning, and the KDoc on the base class and on `HuiLvPresenter` repeats the awkward name. I want a straight rename to `getBaseModel` and nothing else. The default stays null, the lazy cast stays, and the return type stays `Any?`.

Kotlin requires the name in an `override` to match the open function exactly. If a subclass keeps the old name, compilation fails with "overrides nothing", which is good because nothing silently falls back to a null model. That means every presenter has to be renamed together, and other call sites probably exist beyond the three I know of, so I should search the project for `getBaseModel_2`. To cover the change, a test should check that each presenter's `model` is non-null and has the expected concrete type, and that the base class alone still yields null.